The danmaku helper's destroy method names its boolean parameter isFullscreen. The flag is actually forwarded as a release decision to the player, context and view, so the name misleads readers and callers. Rename it to say what it really controls, with no change in behaviour.

Right now InfinityDanmakuHelper.destroy(isFullscreen) resets mIsPrepared and clears mAutoDisposables. It then passes the flag unchanged into danmakuPlayer.release, danmakuContext.onDestroy and danmakuView.onDestroy, destroys the click helper and nulls mPreparedCallback. Nothing in the method checks fullscreen state. The flag only tells those three teardown calls how far to go, so "isFullscreen" describes a reason a caller might have, not what the argument means. Calling it isRelease matches the release call it feeds, and the override stays aligned with its contract.

This is only a parameter rename inside one override. The body keeps the same order and the same calls. Callers that pass arguments by position are unaffected. Any caller that names the argument, or any interface declaration still using the old name, probably needs a look so the names stay consistent. A Kotlin override with a different parameter name can trigger a warning. No new test is needed beyond confirming that destroy forwards the same boolean to all three teardown calls.